The video detail screen decides what happens when the user taps download, and whether to play a saved copy, by comparing download-status values and item-type values as bare numbers (0 to 4). Other screens with download buttons do the same. Nobody can tell what "3" or "!= 4" means without digging through the database code, and a 0 meaning "idle" looks identical to a 0 meaning "course list item". I want these checks to read by meaning, using the app's shared definitions, with no change to what users see.

Today VideoDetailFragment switches on downloadStatus with cases 0 through 4. Case 0 either queues the item (if downloadsViewModel.isDownloadingMedia() is true) or starts downloadMedia. Cases 1, 2 and 4 show the "download in progress" toast, and case 3 shows "already added to queue". Elsewhere the fragment calls myDownloadsDao().getDownloadStatus(id, 0) and compares the result with 4 to decide whether to enable downloading. It also calls videoViewModel.isFileExist(id, 0) and getOfflineFileIfExist(id, 0) to pick offline playback and to decide in canGoBack whether to pop immediately. The same numbers appear in the player item actions class and in another screen's download switch.

The problem is readability and the risk of mixing up two unrelated meanings of the same digit. A status of 0 means idle. A type argument of 0 means the item belongs to the course list. A reader scanning "getDownloadStatus(id, 0) != 4" has to look in the DAO to learn which is which. Naming the statuses IDLE, DOWNLOADING, PARTIAL_DOWNLOAD, PENDING and DOWNLOADED, and the type TYPE_COURSE_LIST, makes every call site explain itself.

I'll take these names from AppConstants.DBConstants, which means importing AppConstants here. The other files already reference AppConstants. I still need to check whether DBConstants already declares these fields and with which values. If it does not, I'll add them. The alternative the code suggests is an enum for download status. That would force changes to the Room entity and DAO return types and to every caller, which is far more than a readability fix. Plain int constants keep the database schema and DAO signatures untouched.

Two edge cases matter. First, switch case labels in Java must be compile-time constants, so the fields have to be static final int with constant-expression initialisers. Anything computed at runtime will not compile as a case label. Second, the refactor is only behaviour-neutral if the values match exactly: IDLE 0, DOWNLOADING 1, PARTIAL_DOWNLOAD 2, PENDING 3, DOWNLOADED 4, and TYPE_COURSE_LIST 0. I'll confirm these against whatever writes the status column, so nothing shifts. Naming also makes one thing stand out. In this fragment, the DOWNLOADED case shows the "download in progress" toast, and the comment above the switch groups status 4 with downloads in progress. That deserves its own look rather than being folded silently into a rename.

The other places that switch on these statuses should move to the same names in the same pass, so that no file keeps the bare numbers while others use constants. That means the player item actions class and the other screen's switch. I'll also search the project for remaining literal comparisons against getDownloadStatus, isFileExist and getOfflineFileIfExist. Those probably exist beyond the files I'm touching.

For tests, I want a small unit test that pins each constant's numeric value. A future edit that renumbers them would then fail loudly instead of corrupting stored statuses. A test around the download-tap handling should also pin the mapping: IDLE starts or queues the download, PENDING shows the already-queued message, and the remaining statuses show the in-progress message. That way the rename is proven not to have changed which branch runs for each stored value.